ResultCallbackAction refers to its base class, its callback interface, its visibility state holder and its return value by short, unclear names, which makes the login flow hard to read. It should use the standard Kotlin and Compose types, matching the other callback classes, without changing behaviour.

Today ResultCallbackAction extends ek.j_2 and implements dk.a_2. It holds an ActivityResultLauncher<Integer> and a visibility flag typed as n0.w0_2<Boolean>. Its r() method calls launch(0) when the launcher is non-null and returns rj.l_2.a. The constructor passes 0 to super, which is probably the arity. These types correspond to Lambda, Function0, MutableState and Unit. CancelOnDismiss, OptionSelectAction and LoginContent are being moved to those names at the same time, so this class has to follow or the types stop lining up. LoginContent passes its MutableState<Boolean> spinner state straight into this constructor.

I am only swapping names and adding imports. I keep the class shape, the r() method, super(0), the field names and the null-guarded launch(0) as they are. Rewriting it as an inline Kotlin lambda would touch every caller for no gain. The build must pass with LoginContent's call unchanged. A test should check that r() launches with 0 when a launcher is present, and returns Unit.a without error when it is null.